In the LG look, a toggle button that has no icon, such as a text-only toggle, fails when it is painted because the code always tries to draw an icon. Such a button should paint without error and show just its box, selected or unselected.

In paint, LGToggleButtonUI picks the icon with but.isEnabled() ? but.getIcon() : but.getDisabledIcon() and calls paintIcon on it, centred in the button. A JToggleButton built with only text, like new JToggleButton("Flip", true), returns null from getIcon(). When disabled, getDisabledIcon() probably also has nothing to derive from. So painting dereferences null, and the box drawn before the icon step never reaches the screen cleanly.

The narrowest fix is to skip the icon step when it is null and keep the centring arithmetic for buttons that have one. I won't try to fall back to some default icon, since nothing supplies one. Drawing the text is left to other code and is not part of this fix. A test should set the UI on a selected, icon-less 40x20 toggle, paint it into a BufferedImage, and check that the centre pixel (20,10) has the selected box's colour, 0xD23F7B.